The shared preference and extension helpers are being reworked so that stored values such as the selected region, and derived values such as a region's privacy-policy link or the text between link tags, are read through explicit getter calls instead of property-style accessors. The clickable-text helper's parameters are changing too. The terms-of-use screen still uses the old forms, so it no longer builds against the reworked helpers. It needs to follow the new API while showing the same region-dependent content and opening the same policy pages as before.

Today TermsOfUseActivity reads the stored region through the selectedRegion accessor. When it equals Region.CHINA, it fills two descriptions and otherwise falls back to setupUIGermany, which also covers a null region. In the China path, each description string that contains a "<link>" tag has its linked phrase pulled out through valueBetweenLinkTags and its tags stripped with removeLinkTags. The result goes to changeSubStringToClickableAndBold with an onClick lambda and isUnderlined = true. The first lambda opens Region.CHINA.privacyPolicyLink in the app, the second opens Region.CHINA.cookiePolicyUrl, and both show the no-internet dialog on failure.

The need comes from the shared helpers. Across the project, the property-style extensions in utils and extensions are becoming explicit functions. Other callers are moving in the same way: getSelectedRegion() in the sign-up click listeners and the camera-permission screen, getCountryIso() and isPoliciesAccepted() in SignUpActivity, and setters such as setSignInDone and setAppTourStatus for values that used to be assigned. So this screen has to call getSelectedRegion(), getValueBetweenLinkTags() and getPrivacyPolicyLink() and import them under those names. cookiePolicyUrl is still imported and used as a property here, so I leave it alone. The clickable helper now takes its action as callback rather than onClick, and it no longer takes isUnderlined.

I could keep thin property wrappers in this file that forward to the new functions, but that would recreate in one place the accessor style the rest of the codebase is dropping. Calling the functions directly matches what the other callers do. Because this screen's header comment names the region source, I update it to say getSelectedRegion() so it stays accurate. The inline comment about the link-tag value gets the same treatment.

For edge cases, the region comparison is unchanged: only CHINA takes the full layout, and any other value, including null, goes to the Germany path. The linkUrl variable is still shared between the two descriptions. If description4 has no tag, it keeps whatever description2 produced, which is the same as today. Dropping isUnderlined is the one place where what the user sees could change. I need to look at the reworked changeSubStringToClickableAndBold to see whether the linked phrase is still underlined, and if not, whether that is acceptable for the China policy links.

A test should cover both regions. With CHINA selected, the screen should fill tvDescription2 and tvDescription4 without the literal "<link>" markers. Tapping the bolded phrases should open the privacy-policy and cookie-policy pages for CHINA respectively, and with no connection the no-internet dialog should appear. With another region or no region stored, the Germany layout should show. Beyond that, the project still needs to build with no leftover references to the old accessor names in other files.